A fetch requested right after the data thread is started can be silently dropped: if the thread's looper is not ready yet, nothing gets fetched and the screen stays empty. A fetch asked at any point after start should always be queued and delivered.

Right now `workHandler` is only assigned in `onLooperPrepared`, and `startFetch` does nothing while it is null. A caller that does `start()` and then `startFetch()` races the new thread, and if it wins, the request is simply lost. I would rather not have callers poll or retry. `HandlerThread.getLooper()` already blocks until the looper exists, so I'll put the handler behind a synchronized lazy getter. Both `startFetch` and `onLooperPrepared` go through it, and whichever comes first builds the single Handler. Because the getter is synchronized, two Handlers can't be created. `getLooper()` waits on the thread's own monitor, which releases it, so even a caller holding that monitor doesn't deadlock. Calling `startFetch` before `start()` is probably still an error, since `getLooper()` gives null then.

The test should hold the thread's monitor across `start()` and `startFetch()`, forcing the not-yet-ready path, and then check that the UI handler still receives stored data. Fetches that used to vanish will now arrive. So the list-side duplicate filtering in `CompanyMonitorNoticesActivity` needs another look, and the notices screen should be opened twice to check the row count.